The generated routine classes, including REDO_V_VAL_CLEAR_ACC and its neighbours, spell out their label control codes as bare numbers. -1 means "carry on to the next label" and -3 means "the session is exiting". These literals are scattered through every paragraph: in the checks after each call, in the return at the end of each label, and in the GOSUB stack-check failure path. Readers have to decode what each number means, and the meaning only lives in comments. The codes should be expressed through the runtime's named label values so the intent can be read directly. Behaviour must not change.

Right now main in REDO_V_VAL_CLEAR_ACC runs lbl_OPEN_FILE and then lbl_PROCESS. After each one it compares the result with -1 and returns early on anything else. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, to OPF, CACHE.READ, MULTI.GET.LOC.REF or F.READ, it checks session.getStateSubroutineAfterCall() against -3 and returns -3. In the GOSUB helper, a failed checkCallStack sets the session state with setStateSubroutine(-3). The comments in this file and in the sibling classes have to keep explaining that -1 means continue and -3 is the exit state. That is the whole problem: the logic is sound, but its vocabulary is numeric.

The runtime base class, jRunTime, is probably where the named values LABEL_NULL and LABEL_EXIT come from. A comment in REDO_AUT_LOCK_CHQ already writes "-3 (LABEL_EXIT)", which suggests the name is in use. I still need to confirm in jRunTime that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. Everything rests on that equality. If either value differed, early returns and exit propagation would break without any error. Because these classes extend jRunTime, the names resolve without imports.

I am keeping the change purely mechanical. Each -1 used as a label result or return target becomes LABEL_NULL. Each -3 used as the after-call state or as an exit return becomes LABEL_EXIT. I considered an alternative, a small helper that wraps the "call, then check the state, then maybe return" pattern. It would change the shape of generated-style code across many files and make the edit harder to review. A constant swap keeps every control path identical and easy to check by eye.

In the GOSUB catch block I change only the argument to setStateSubroutine. The local assignments that set label and exitTo to -3 stay as they are for now. The value is the same, so behaviour is unaffected. The siblings handle their own catch blocks the same way: i and ret in REDO_AUT_LOCK_CHQ, and pLabel and sub in REDO_V_VAL_FR_COMP_TRAN_DATE. Whether those locals should also take the name can be looked at separately. The existing comments that mention -1 and -3 still read correctly next to the constants, so I leave them alone.

The same edit has to go across the sibling routines so the convention is uniform. That includes REDO_AUT_LOCK_CHQ, REDO_V_VAL_FR_COMP_TRAN_DATE and REDO_AUT_CCY_POSN_UPD_NEW, plus others not listed here. In each one I must catch every early return inside nested branches. One example is the early LABEL_NULL return in the PROCESS of the currency-position routine. Another is the conditional CDD and STORE.END.ERROR checks in the complaint-date routine. Missing one does no harm, but it leaves the code inconsistent.

Tests should pin down that nothing changes. In unit-test mode with stubs, a normal run through OPEN_FILE and PROCESS should still return -1. When a stub leaves the subroutine state at -3 after a call, the label should return -3 and main should pass it straight up, skipping PROCESS. A failed call-stack check in GOSUB should still leave the session state at -3. A direct assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard against anyone renumbering the constants later.